The message center opened for a user may not survive being turned sideways. When the activity is recreated, it should come back with its pages intact and without failing. The messages test should cover that path, so a regression there is caught early.

Right now the messages test opens MessageCenterActivity with the "userid" extra, waits a moment, and then checks a follow row ("关注了你") and the rows after it. Nothing in it ever recreates the activity. Whatever the center does to rebuild its pages after a configuration change, probably restoring fragments or its pager adapter from saved state, goes untested. That code still needs a look in the activity itself.

I don't know of any rotate helper on AppDriver, so I'll use Robolectric.buildActivity with the intent of the driver's current activity, then setup() and recreate(). Reusing that intent keeps the userid extra, which the pages probably depend on. This runs the full save and restore cycle. One limit: the assertions that follow still run against the driver's own activity, not the recreated copy. So the test only pins down that recreation with that intent completes without throwing. A stronger version would also check the recreated activity's pages directly.